GameControl's accessors have misleading names. getScore returns the canvas height, getState returns the width, and setScore actually hands the next scene id to the scene manager. Screens like MainMenu read as if they were using scores. Rename these so their names match what they do, keeping behaviour unchanged.

In MainMenu, switchScene installs a LoadingScreen and then calls GameControl.setScore(sceneId). That call stores no score. It only forwards the value to SceneManager.setNextScene. The exit button is placed at GameControl.getScore() - 28, which is really the canvas height minus 28, so the 90×28 area ends at the bottom edge. getState is likewise just the width. The names mislead anyone reading these screens. I am renaming the accessors after the values they pass on rather than adding new wrappers next to them. Wrappers would leave the misleading names in use.

Every caller has to move with the rename: AchieveScreen, ShopScreen, LuckyDrawScreen, HelpScreen, StageSelect, RankingScreen, SettingScreen, QuitDialog and probably others I still need to check. Comments that mention setScore or getScore need updating too. Behaviour should stay identical. A test should check that the back/exit button y equals getHeight() - 28, and that switching scenes passes the same id through to SceneManager.setNextScene.